ArrayUtils takes its matching conditions as hm.f_2, an opaque type whose name says nothing about its role. This makes call sites hard to read and ties the utilities to that type. The conditions should instead use a clearly named predicate type from the project's own utilities, matching the other utility classes.

Right now anyMatch, indexOfMatch, findFirst and findFirstOrDefault in ArrayUtils all accept an hm.f_2<T> and only ever call test on it. So the parameter is a predicate in all but name. ListUtils and FeedSorter use the same type for the same purpose, and several interfaces return ym.f_2 or ym.a_2 where an rx Observable or Completable is meant. This is one cleanup across the code: swap each unclear type for the named one it stands for. Here that is ru.vellanix.apps.khl.utils.function.Predicate.

I am not taking java.util.function.Predicate even though the method is called test. The project already has its own function package, and ListUtils moves to that same Predicate and Function, so ArrayUtils should follow suit. The method bodies do not change: indexOfMatch still returns -1 when the array is empty or nothing matches, and findFirst still delegates to findFirstOrDefault with null. Callers that pass lambdas should compile unchanged. Callers that hold an explicit f_2 still need a look. A test should confirm the first-match index, the -1 case and the default value.